The response adapters for several types read and write their string fields through `k2.d_2.a` and `k2.d_2.i`. These names are unclear. A reader cannot tell which one is the required-string adapter and which is the nullable one, and the calls are the opaque `a`/`b` methods. Comments that explain which field may be null even point at these names. I want the adapters to use the named Apollo string adapters, with the same behaviour on the wire, so the null-handling intent is visible when reading the code.

In this adapter, `id` and `name` are read with `k2.d_2.a.a(reader, customScalarAdapters)` and written with `k2.d_2.a.b(...)`. `code` goes through `k2.d_2.i` on both the read and write sides. A comment says `code` is the only field that may be null on JobTitle. The read loop accepts fields in any order. `checkNotNull` throws if `id` or `name` is missing, and a missing `code` stays null. So `a` acts as the non-null string adapter and `i` as the nullable one. I plan to call `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` with `fromJson`/`toJson` instead, and import `com.apollographql.apollo3.api.Adapters`. I will leave the casts, the switch cases, the `RESPONSE_FIELDS` order and the `checkNotNull` logic untouched.

One alternative is to keep the calls and only add comments or local aliases. That leaves the unclear names in every adapter and does nothing for readers of sibling files. Using the library's public named adapters is more direct. I will keep the mapping exact: every `a` becomes StringAdapter and every `i` becomes NullableStringAdapter. Swapping them by mistake would make null `code` values throw, or let a null `id` slip through. The comment naming the nullable adapter also has to change so it stays accurate.

The same substitution is needed in RoleAdapter, IdBusinessNameImageAdapter and NotificationAdapter. There are probably more adapters that I still need to find and check. Other calls such as `ce.r_2.e` and the Instant and JSON object adapters are out of scope. A test should round-trip an object with a null `code` and with non-null values. It should confirm the output has the same keys in the same order. It should also confirm that reading JSON without `id` or `name` still throws, and that a missing `code` yields null.